Several screen tests each carry their own copy of a helper that reads the text of the latest toast, and the copies have drifted. Some fall back to the shadow's plain text and some assume a custom view and fail with a null pointer when it is missing. The screen tests should share one toast-reading behaviour so that they assert toast messages the same way and none of them breaks on a plain toast.

Right now CourseDetailActivityTest, MainCourserFragmentTest and MeetingMainActivityTest each declare a toast() helper. BanzhurenServiceDialogTest and LiveRoomManagerTest inline the same ShadowToast lookup. The versions differ. Three of them check for null and fall back to ShadowToast.getTextOfLatestToast() when there is no android.R.id.message view, because ToastUtils puts its text in a view of its own. MeetingMainActivityTest's copy and LiveRoomManagerTest's inline lookup call getView() directly and would throw on a plain Toast. The cause is copy-paste with no shared home for the helper.

These tests all extend RunningApp. I'll give them a UI-focused base, AppScreens, that holds one toast() written the tolerant way: null toast, null view, missing message view, then the shadow text as fallback. I'm adding a separate base instead of putting the helper in RunningApp because ApiTest stays on RunningApp and never touches views. Once each test extends AppScreens, the local copies and the now-unused Toast, ShadowToast, View and TextView imports can go, unless a test still uses View or TextView for other purposes. The existing assertions stay as they are: the WeChat-copied message and LiveRoomManagerTest's "code + toast" string should still match once they go through the shared helper.